When the app runs in the dev environment and no implementation of ImplementationProvider can be found, the resolver shows a toast and, with debugging on, writes an AsterLog entry. Both messages are meant to name the missing interface. They currently build that name through an unclear `v()` call on the class reference. The messages should use the interface's plain class name, so a developer can see at a glance which provider failed to load.

ImplementationResolver asks ServiceLoader2 for an ImplementationProvider and catches two cases: IllegalStateException, and any other Throwable. In the dev environment each case builds a content string for a KitToast. If the current thread has no Looper, the toast is posted through MainThreadHandler. When AppConfig.debugEnabled is set, each case also logs through b1_2.c under "AsterLog" with the stack trace appended. All four strings insert the interface name using `ImplementationProvider::class.v()`. The meaning of `v()` is unclear, and it does not plainly state that the class's simple name is wanted. The standard KClass property simpleName is clearer and gives the bare interface name, so I will use it in all four places.

The toast and log paths, including the Looper check and the main-thread post, are otherwise left as they are. simpleName is nullable, but for a named interface it returns the name, so the text reads as intended. Other files are changing at the same time: observer callbacks are renamed from onError to onFailure, and some accessors move from properties to getters. None of that touches this resolver's messages, but I should still check whether any other code calls `v()` on class references before I consider removing it. A test should cover both catch paths in dev mode and assert that the toast content and the log message contain "ImplementationProvider".